The printer helper can move the print head only relative to its current spot, so text cannot be placed at a fixed column. The byte buffer for bitmap printing is sized with a rough guess that can be too small for very tall or very short, wide images. Both need fixing.

Alongside the relative-position command, which emits ESC "\" followed by two value bytes, I want an absolute-position command. It uses the same two-byte form but with "$" after ESC, and it goes in the same switch as a new case that sets result the same way. The relative case uses a constant as its label. For the new one I use the literal "PrintCommand_absolute_position", so callers pass that string. Whether that matches how the other labels are defined still needs a look.

In draw2PxPoint, the buffer is width*height/8 + 1000. Each 24-row band actually writes a 5-byte header, width*3 image bytes and a line feed, plus 3 bytes up front. The old estimate breaks in two ways. With many bands, the per-band overhead passes 1000. With a short but very wide image, the partial band still writes 3*width bytes while width*height/8 stays small. So I compute the size exactly: 3 + ceil(height/24) * (6 + 3*width). I also rewrite the comment for the 200x200 case, which gives 5457. A test should check that the returned array length matches what is written for a partial band, a single-row wide bitmap and a very tall bitmap, and that none of them throws an index error.